Submitting the snag update dialog currently goes nowhere. The close request is built, but the caller never receives a result and the dialog stays open. Granting camera permission also does nothing; the camera only opens on a later try. When the user submits, the caller should get the snag id, the comment (empty if none), the photo path in relative form, a status that matches the checked option, and whether the snag is being reopened. The dialog should then close. Granting camera permission should open the camera straight away, so users can attach the photo without tapping again.

Right now the close listener builds a `SnagCloseRequest` from `photoPath`, `snagId` and the comment text. It then wraps the dispatch in a `DispatchingCallback` lambda that calls `viewModel.dispatchUiEvent`. The observer in `onViewCreated` subscribes to a bare `uiEvents` rather than `viewModel.uiEvents`. It handles only `PhotoAdded`, and every other state falls into `else -> {}`. So even when the request reaches the view model, nothing here turns it into a call to `resultListener`, and nothing dismisses the dialog. Camera permission has the same kind of gap: nothing in the dialog reacts to `permissionsGranted`.

I'll have the close listener call `fragment.viewModel.dispatchUiEvent` directly. The extra callback wrapper adds nothing and hides where the event goes. I'll also point the observer at `viewModel.uiEvents` so the dialog listens to the stream it actually dispatches into. A `SnagCloseRequest` branch then reads the checked option: `radioOne` maps to `SnagStatus.CLOSE`, `radioTwo` to `FOR_REVIEW`, and `radioThree` to `REOPEN`. It passes `radioThree.isChecked` as the reopen flag and converts the path with `fileUtils.toRelativePath`. After calling `resultListener?.onResult` it calls `dismiss()`. Keeping status mapping in the dialog, not the view model, is reasonable because the checked state lives in the binding. For the permission, I'll observe `permissionsGranted` and route it through `DispatchingCallback` with kind 4, which opens the camera.

The click handlers (`ActionClickListener`, `ClickHandler`, `ScreenClickListener`, `DispatchingCallback`) now take a kind number, so each one knows which action it serves. `radioTwo` gets a `SnagUpdateSaveListener` like `radioThree`, and the separate dispatch listener goes away. These helpers live outside the class and need to reach its state. So `cameraLauncher` (renamed from `activityLauncher`), `snagId`, `photoMandatory`, `photoPath` and `setSubmitEnabled` lose `private`. I'll also add a `projectExternalNavigationProvider` getter over `dialogHelper`, because the helpers use that name. The helpers' constructors and their use of these members still need a look to confirm they match. I'm also dropping `AppUtils.postOnUiThreadDelayed` in favour of a main-looper `Handler.postDelayed` with the same 900 ms. `hideKeyboard` becomes the extension form on the activity. Both depend on what the support and logging packages expose now, which I should check.

Some edge cases. An empty comment becomes null in the request, so `orEmpty()` turns it back into an empty string for the listener. `photoPath` is empty when no photo was picked, so `toRelativePath` must cope with an empty string, and I should check that. If no option is checked, the status is an empty string and the reopen flag is false. `resultListener` may be null, and the safe call still lets the dialog dismiss. Because `uiEvents` now lives on the view model, an event already delivered could replay when the view is recreated, for example on rotation. That could fire `onResult` again, so it is worth checking how `uiEvents` handles redelivery.

The delayed photo work still calls `requireActivity()` and touches the binding from the activity's scope, as the existing comments warn. This change leaves that timing alone.

Tests should cover a few things. Submitting with each option checked should give the matching status and the right reopen flag, and the dialog should dismiss once. A null comment should reach the listener as an empty string. A `PhotoAdded` event with a null value should keep the earlier `photoPath`. A granted-permission emission should launch the camera intent through `cameraLauncher`.